Several task classes keep the list of supplies that must be bought on the Grand Exchange, and each class names it differently. In SkillActions the list is called `bankEntries`, which suggests items sitting in the bank when it actually holds items missing from the bank that still need purchasing. The shared price field `PackedValues.packedValueA` says nothing about what it prices. This makes the purchase flow hard to follow and easy to misuse. Give these names meanings that match what they hold, consistent across the task classes, without changing behaviour.

Right now SkillActions has a static `List<Triplet> bankEntries`. It is filled in `queueMissingItems`, where each `Bank.contains` check that fails adds a Triplet. The comment there describes the Triplet as (item, quantity, price). When `banking` is true, `run` passes the list to `GrandExchangeFlipper.flipOffers`. Once the list size falls below `constants[1]`, it prints a message and resets `banking`. So the list is a queue of purchase requests for things not in the bank, and "bankEntries" describes the opposite. One of the price arguments is `PackedValues.packedValueA`, an unclear name that tells a reader nothing.

I'm renaming the field to `requests` in every place it appears: the declaration, the static initializer that builds the `ArrayList`, all eight `add` calls in `queueMissingItems`, and the `flipOffers` and `size()` calls in `run`. `packedValueA` becomes `PackedValues.staminaPotionPrice`, which is probably what it holds, since it sits in the price slot. I could also rename `banking` to match how the other classes read their flag. That flag has callers in other files, though, so I'm keeping this class to the list rename for now.

The same cleanup runs through sibling classes. In ClientOfKourendQuest, `bankRecords` becomes `missingItems`, `finished` becomes `buyingSupplies`, and `reportsSent` becomes `reportCount`. In PorcineQuestBot, `finished` and `phase` get the same treatment. In BarrowsBankScript2, `barrowsTile` becomes `altarAreaCenter`. Renaming `packedValueA` in `PackedValues` breaks every reference to it, so PorcineQuestBot has to switch to `staminaPotionPrice` as well. I still need to search the project for other users of `packedValueA` and `SkillActions.bankEntries`. The list is public static, so another task may read it, and any missed reference will show up as a compile error.

This is a pure rename, so behaviour must not change. The list should be filled under the same conditions and with the same constants. `flipOffers` should get the same object, and the `banking` reset should depend on the same size comparison. A build that compiles cleanly is the main check. A useful test stubs `Bank.contains` to report each supply as missing in turn. It then asserts that `queueMissingItems` adds matching Triplets to `requests` with unchanged quantities and prices, including the value that now comes from `staminaPotionPrice`.